The update-check states behind the settings "检查更新" row have misleading names. The state shown while a check is running is called "idle", the first state before any check is called "loading", and the "already up to date" result is called "available". This invites wrong subtitles and wrong comparisons. The states should be renamed to say what they mean, with the row's text staying the same.

Today `UpdateCheckRunner` sets `IdleState.INSTANCE` while it fetches. It then sets `FailedState`, `UpdateAvailableState` or `SettingsState.AvailableState`, depending on the result. `UpdateBannerViewModel` starts `mutableState` at `LoadingState.INSTANCE`. `updateCheckRow` has to carry a comment that explains the inversion: `IdleState` shows "正在检查…", `AvailableState` shows "已是最新版本", and any state no branch matches, including the initial state, falls through to "点此检查新版本". The names say the opposite of what the states do, and `AvailableState` sounds very close to `UpdateAvailableState`.

I'll introduce a dedicated checking state with a shared `INSTANCE` and set it in the runner before fetching. I'll start the view model at `IdleState.INSTANCE` and rename `AvailableState` to `UpToDateState`. The runner, the view model, the `SettingsState` doc comment and this row's `when` all need updating together. Other places that still match on `LoadingState` or `AvailableState` need a look. The user-visible mapping should not change. A test should pin the initial state to "点此检查新版本", the running state to "正在检查…", and a success with no update to "已是最新版本". It should also check that tapping while an update is available still calls `onResult` rather than `onCheck`.